The local order store and the SQL query builder are hard to work with because the same operations go by different names in different callers. Key-based updates build their where clause and argument array through differently named helpers, the store's database handle is reached through a field whose name does not match the rest of the code, and the recovery and single-value lookups have vague names. The payment screen and the other screens that touch the store should use one consistent set of names. Nothing about payments, recovery rows, bill numbers or receipts should behave differently.

The payment screen talks to `PosOrderStore` in many places. It opens transactions through `orderStore.openHelper.getWritableDatabase()` and reads through `getReadableDatabase()` on the same field. It writes the payment-recovery row with `saveRecovery` and checks for an existing one with `findRecovery(requestId)`. It pulls row lists with `selectList`, the order index with `selectOne`, and the next bill number with `selectNextBill`. On the query side, the `MST_CUSTOMER` point update builds its arguments with `QueryBuilder.keyArgs` and its selection with `QueryBuilder.whereKeys`. The bill-number SQL comes from `nextBillSql`. Other callers do the same job with `whereArgs` and `whereClause`, and build queries with `build` or `buildSql`. So one concept has two or three names depending on which file you are in.

The fix is to settle on one name per concept and move every caller to it. The store's database handle becomes `dbHelper`. The recovery methods become `getPaymentRecovery` and `savePaymentRecovery`, because "recovery" alone says nothing about what is being recovered. Row-list reads on the store become `selectRows`. Single-value reads become `selectString`, which also absorbs `selectNextBill`, since both just run a query and return a scalar. On `QueryBuilder`, the key-value extraction becomes `extractValues`, the key where clause becomes `keyWhereClause`, and template-built SQL becomes `buildQuery`. The bill-number query becomes `nextBillNumberQuery`. I could keep the old names as deprecated aliases, but the callers are few enough to move in one pass, and aliases would keep the confusion alive.

One spot needs care. The order-index lookup calls the single-value read with a second `null` argument and then calls `getAsString("NO_INDEX")` on the result, so that overload must return a row, not a plain string. The bill-number call passes only the SQL and compares the result with `""`. `selectString` therefore probably has two overloads with different return types. I need to confirm this in `PosOrderStore` before relying on it, or the order-number path will not compile.

Behaviour must stay exactly as it is. The copy path still stamps `TH_SENDYN` as "Y" inside its transaction. The bill path still commits only on a non-blank bill and otherwise lets `endTransaction` roll back. A recovery row is still created only when none exists for the request id. The customer update still counts as success only when exactly one row changes. An empty next-bill result still falls back to "00001". The receipt and printer checks still return early when their query yields no rows. None of these conditions change; only the names on the way in do.

Everything else that reaches the same store or builder has to move at the same time. That includes the callback dispatcher's printer and zone-position updates, the table update in the payment messages, the main presenter's print-log update and no-seq query, the kiosk kitchen-print query, and the sales-receipt fragment's header, detail, payment, log and bill-number queries. Any remaining use of `openHelper`, `saveRecovery`, `findRecovery`, `keyArgs`, `whereKeys`, `whereArgs`, `whereClause` or `selectNextBill` anywhere in the project needs a search, because a stray one is a compile error.

For tests, a clean build proves the rename is complete. Beyond that, I want tests to pin down the behaviour that must not drift. Saving a recovery row and reading it back by request id should return it. The next-bill lookup on an empty table should give "00001". A key-based update matching zero or two rows should report failure. The order-index lookup should still return the `NO_INDEX` value through the row-returning overload.